The DLNA controller's state fields have been renamed: the poll interval, volume, last position reply, position-callback switch and callback list. The sender facade still reads and writes them under the old names, so the module no longer builds. The sender has to work with the controller again without any change to its public methods or their behaviour. Apps and the older detail and audio pages call those methods directly, so the setters, getters and callback registration must keep their signatures, log messages and fallback values when no controller is present.

DLNASender is a thin facade. Each public method calls checkController() and then reads or writes a field on mDLNAController. When there is no controller it returns a fixed fallback: 0 for the volume and the interval, null for the position, and true for isNeedPositionCallback. The controller now exposes pollIntervalSeconds, volume, positionInfo, positionCallbackEnabled and callbacks. The sender still uses requestInterval, currentVolume, currentPosition, needPositionCallback and methodCallbacks, and that mismatch is the whole break.

One alternative is to keep the old fields as aliases next to the new ones. I reject it. Two fields holding the same state would drift apart as soon as one path writes only one of them. Accessor methods would also work, but they are a larger change than this file needs. So I point each sender method straight at the renamed field. I keep the method names, the parameters, the WXCastLog strings and the fallbacks exactly as they are, so callers see nothing different.

A few details need care. setRequestInterval takes its argument as milliseconds but now stores it in a field named pollIntervalSeconds. I need to check how the controller uses that value before treating it as correct. getCurrentPosition still builds a new PositionInfo on every call. The new bean copes with a null Cling PositionInfo by falling back to "00:00:00", so asking before the receiver has replied gives zero durations rather than an exception. clearCallback keeps its null check on the list. add and remove keep ignoring a null callback. Anything else that still reads the old field names, probably the legacy pages, has to be renamed in the same way, and I should search the project for them.

Tests should pin down these behaviours. The interval and the position-callback switch read back what was set. Adding, removing and clearing a callback changes the controller's list, and a null callback is ignored. getCurrentVolume reflects the controller's volume field. getCurrentPosition before any reply gives 0 elapsed and 0 total seconds. Without a controller, each getter returns its documented fallback, including true for isNeedPositionCallback.